The settings screen compares the installed app version with the stored new version in the wrong way. Every digit in a version string is run together into one integer, so "1.2.10" reads as 1210 and "1.3.0" as 130. An older install can then look newer than a real update. When that happens the update popup does not appear and the new-version label falls back to its default text. Version parts should be compared as separate numbers, so that an installed 2.7.10 sees 2.8.0 as an available update. This matters because users are not being told about new releases.

Right now two places in SettingActivity turn version strings into integers with StringUtil.returnNumbersOnly. One is the check that runs when the app-info label is tapped. The other sets the new-version text. That helper keeps only the digits of the whole string, so "2.7.10" becomes 2710 and "2.8.0" becomes 280. The check `curVersionInt < newVersionInt` then reports no update, and the text code sees `curVersionInt >= newVersionInt` and swaps the stored version for the default string. The dots carry meaning, and they are being thrown away.

I'll add one static helper and use it in both places, so the two comparisons cannot drift apart. It splits the string on dots and takes up to three parts. Each part goes through returnNumbersOnly, so a suffix like "-beta" inside a part is stripped. The parts are packed in base 1000, so "1.2.10" becomes 1002010. That keeps the existing int variables and the `<` and `>=` checks as they are. An alternative would be a comparator that returns -1, 0 or 1. It would need more restructuring at both call sites, and plain numbers are easier to read in the popup logic.

Edge cases need a look. A null or empty string should give 0; an empty string splits into one empty part, so I need to confirm that returnNumbersOnly gives 0 for "". The currentVersion default "" and the failed-lookup path rely on that, and the failed lookup should still leave both values 0 so the latest-version toast shows. Missing parts count as 0, so "1.2" equals "1.2.0". Any fourth part is ignored. A part of 1000 or more would spill into the next part, and three parts of up to three digits keep the result within int range. The comments at both call sites must also be rewritten, because they describe the old digit-joining behaviour.

The test should set the installed versionName to "2.7.10" and the saved version to "2.8.0". It should assert that the new-version text shows "2.8.0" rather than the default. Tapping the app-info label should then show the updateable-version popup. Both of these would fail under the old comparison.